The intent extra keys such as "com.renrolix.fishing.extra.ID" are written out as literal strings in each activity that reads them. A single typo silently breaks handoff between screens. Every reader should refer to one shared definition of each key, so a builder and its reader cannot drift apart.

Today PlaceShowAddActivity.beforeContentView calls getLongExtra with the literal "com.renrolix.fishing.extra.ID" and falls back to 0. That 0 is then sent as fishPlaceId. The javadoc on createIntent warns that the builder and this key must agree, but nothing enforces it. The same literal is repeated across many activities, including PlaceOrderCommentAddActivity, PlaceDiscountAddActivity, DateDetailActivity and ShowDetailActivity. So do sibling keys for TYPE, PLACE, SHOW, SHOW_TYPE, GROUP, GROUP_ID, USER_ID, USER_DRAW and FISH_DATE. A misspelling would not fail to compile. It would just yield 0 or null.

I'll put these keys in one shared Intents holder and switch every reader to it. The string values stay identical, so existing intents keep working. I could keep a private constant per activity, but that still lets builder and reader diverge across classes. I'll reword the javadoc to name the shared key, and the createIntent builders probably need the same treatment. The missing-extra default of 0 doesn't change. A test should check that createIntent(id) round-trips through beforeContentView to placeId.